Across the book screens, the per-number bet history (the "+"-joined list of amounts, such as "20+30") is read through an accessor misspelled as "paund", and the word is misspelled in comments too. Some fragments also cast `findViewById` results that need no cast, and use vague local names like `name` or `bum`. All of this makes the betting code harder to read and search. I want the naming corrected to "pound" everywhere and the small readability issues tidied, while every total and pound string shown on the 2D, 3D and other book screens stays exactly as it is.

This fragment builds the 2D book table. It keeps a `HashMap<String, Bet>` keyed "00".."99", where each `Bet` holds a total and a pound string. In four separate response handlers it walks the returned bet list. When a number already has a non-empty total, it appends the new amount to the pound with "+" and adds the amount to the parsed total. It then turns every entry into a `BookTableModel` row, sorts the rows and pushes them to the adapter. Every read of the pound goes through `bet.getPaund()`, and the field comment spells the word "paund" as well.

Nothing here is broken at runtime. The problem is the misspelling. Anyone searching for "pound" never finds these call sites, and the same misspelled accessor appears in the 3D book, Book106 and other fragments. The fix belongs in the `Bet` model itself: its getter is renamed to `getPound`, and every caller is updated in the same change so the project still compiles. In this fragment that covers the doc comment, the four "+"-join lines and the four row-building lines. The other book fragments get the same edit, so no caller is left on the old name.

While I'm in the file I'm also dropping the `(RecyclerView)` and `(TextView)` casts on `findViewById`. The generic `findViewById` already returns the right type, and the free-book fragment already calls it without casts, so this brings the two in line. In the sibling fragments I'm renaming loop variables and locals that obscure intent, such as `name` for a `BetList` and `bum` for a `Bundle`, to say what they are. These are purely local renames with no effect outside their method.

The obvious alternative is suggested by the code itself. The merge-and-build block is copied almost word for word into four handlers here and into each sibling fragment, and pulling it into one shared helper would remove a lot of duplication. I'm deliberately not doing that now. Folding a rename together with a restructuring makes the review much harder to check line by line, and the point of this change is that behavior is provably untouched. Extracting the helper is worth doing as its own follow-up. The total check written as `bet.getTotal() != ""` also deserves a separate look; it is separate from the rename, so I'm leaving it for that follow-up.

The edge cases are about making sure a rename really changes nothing. A number with an empty total must still be seeded with its first amount as both total and pound. A repeated number must still produce a joined pound like "20+30" alongside the summed total. Entries with an empty total must still be skipped when `finalTotal` is accumulated. Rows must still come out in the order given by `Collections.sort`. Because `"" + bet.getPound()` and `String.valueOf(bet.getTotal())` are built exactly as before, the row text should be identical.

A test should pin down the user-visible output rather than the names. It should feed a bet list with one number bet twice (for example 20 then 30) and another bet once, then assert the sorted rows. The repeated number should show pound "20+30" and total "50", and the single number should show its amount in both columns. `finalTotal` should equal the sum of the non-empty totals. A compile check across the whole project is the other guard: any caller still using the old accessor name will fail to build.